In FilteringApp, the local flag that says the player should stay in place is called `locked`. It is true when the player is locked or auto-rotate is off. The name reads like it refers only to the player lock, which misleads anyone reading the orientation-sync wiring. Give the flag a name that states its real meaning: keep the player inline. Behaviour must not change.

Today `locked` is computed as `vm.playerLocked` OR the negation of `vm.autoRotate`, both read through `collectAsState()`. It is used in two places. It is one of the `LaunchedEffect` keys that restarts orientation syncing, and it is wrapped in `mutableStateOf` and passed as an argument to `OrientationSyncCoroutine`. The comment above it already says the player keeps its place when rotation is locked or auto-rotate is off. So the value really means "hold the player inline", not "locked". With the current name, a reader could think the auto-rotate setting is ignored, or mix it up with `playerLocked` itself.

I will rename it to `holdInline` and update both uses, the effect key and the coroutine argument. The expression stays exactly the same. I won't rename the parameter inside `OrientationSyncCoroutine`. That belongs to a different file, and it still needs a look to check that its meaning matches. No other logic changes, so the effect still restarts on the same set of inputs. A test, if any, should only confirm that toggling either the player lock or auto-rotate still re-runs the orientation sync and keeps the player inline.